The topic article fragment binding, like its sibling topic bindings, depends on two classes in the m6 package whose names, a_2 and b_2, say nothing about what they do. Readers cannot tell what contract the binding fulfils or how child views are looked up. The binding should instead use the standard AndroidX view binding interface and its child-view lookup helper. Its behaviour should not change: every view is resolved once, and a missing id still leads to the same failure path. The aim is a binding that people can read and maintain.

FragmentTopicArticleBinding implements m6.a_2 and resolves ivEmpty, recyclerView, tvBottomLine and tvEmpty with b_2.a(rootView, id). Each lookup is null-checked and breaks out of the labelled missingId block when a view is absent. The root ConstraintLayout comes from a single cast of rootView, and that one cast fills both rootView_ and the public rootView field. The unclear names are the whole problem. a_2 is probably the view binding contract with getRoot, and b_2.a is probably a child lookup by id, but nothing in the code states either.

I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each id. I am not wrapping the m6 classes or renaming them in place, because the AndroidX library already defines this contract, and the other topic bindings (QA, search, chat) move to the same pair at the same time. The labelled-break structure, the null checks, the order of lookups and the single root cast all stay as they are. findChildViewById returns null for an absent id, so the missingId path still fires. getRoot can keep returning the ConstraintLayout, because a narrower return type still satisfies ViewBinding's signature.

Several things still need a look. The module must depend on the viewbinding artifact. Any caller that casts to or accepts a_2 has to switch to ViewBinding, and the m6 classes may become unused. A test should inflate the layout, call bind, and check that every field is non-null and that getRoot is the same object as rootView. It should also feed bind a view missing one id and confirm it still takes the missing-id failure, which probably reports the resource name.